The scanner UI code is cluttered with redundant casts on findViewById results, and the click lambda names its parameter view1 next to an outer view. This hurts readability and draws lint warnings. Remove the redundant casts and use clearer names, with no change in behavior.

In ScannerDialogFragment, the RecyclerView for devices_list and the scan Button are looked up with explicit casts. findViewById is generic on the API levels we target, so these casts do nothing but add noise. The click listener's lambda parameter is named view1 only because the enclosing method already has a view variable. Renaming it to v reads better, and since it still does not clash with the outer view there is no conflict. The check against R.id.action_scan and the scanning/cancel branch on mScannerPresener.isScanning() keep exactly their current logic.

The same cast cleanup belongs in the other scanner screens and in the Kotlin menu adapter, where `as` casts can be dropped. I am not changing the misspelled mScannerPresener field here. Renaming it reaches further than this file, so it needs a separate look. No new tests are needed because behavior is unchanged. It is enough to confirm the build still compiles and that the scan button still toggles between scanning and cancelling.